Restoring an audio file that already sits in the app's restore folder destroys it: the recovery runs, but the file's data is lost. Picking such a file and recovering it should leave it untouched, and the flow should still reach the result screen.

In RecoveryUtils the restore loop builds the destination, file3, from the external storage directory, AppConstants.FOLDER_PATH and the source's name. When file3 exists, the loop deletes it first so that copyFile always takes the create-new path. For a source already in the restore folder, file3 is the same file as file2, so that delete wipes the source before anything is copied from it. I will skip the entry when file3 equals file2. Such a file is its own destination, so there is nothing to copy, and skipping it is simpler than special-casing the delete.

While I am in copyFile, its overwrite branch calls copyStream, ignores the result and then falls through to createNewFile, which probably fails on an existing file and throws. That branch should return copyStream's result. The create-new branch should also set done from copyStream and not from createNewFile. The test writes old.mp3 into the restore folder, finds it in the folder list, opens it and recovers it. It then asserts the content is still "old data" and that ResultActivity follows.